On the simulated test home screen, if the server answers with any status other than 200, nothing happens: the progress bar keeps spinning and the user gets no error or retry option. A failed response should show the same retry prompt and error message as other failures.

Right now the callback in ActivitySimulatedTestHome only acts when statusCode equals 200. Within that branch, a thrown exception during parsing leads to showRetry with R.string.alert_error. For any other status code the method just falls through, and the comment in the code says so: the progress bar stays up and there is no way to retry. The user is stuck on a loading screen after a 4xx or 5xx response.

The simplest fix is an else branch on the status check that calls showRetry with the same alert_error string the catch already uses. The user sees one consistent message whatever kind of failure it is. I don't see a need for per-status messages here. I'll also update the comment to describe the new behaviour. A test should feed a non-200 status such as 500 into the callback and check that the retry prompt appears with the error text. It should also confirm that a 200 with a valid body still follows the normal path.